The view-binding code across the punch, lottery, cards and timeline screens still wraps every findViewById and findViewWithTag result in an explicit cast to ImageView, TextView, LinearLayout and so on. The framework lookups we compile against are generic, so these casts are redundant. They clutter the binding code and raise redundant-cast warnings that bury the useful ones. Please clean them out of the affected view classes so the lookups read plainly. Nothing a user sees should change: the same views must be found and bound exactly as they are today.

In this class, the inflate path finds the section image and the marquee TransformViewPager by id. It finds the LotterySpanView, the coin and card icons and texts, and later the lamp ImageView by tag. Each result is cast by hand to the target type. Because findViewById and findViewWithTag are declared with a generic return type bounded by View in the SDK we build against, the compiler infers the type from the assignment target. That makes every cast here redundant. The fields spanView, coinsIcon, coinsText, cardsIcon and cardsText already have concrete declared types, so inference works for them as well as for the locals.

Dropping the casts is a pure cleanup. A lookup whose tag or id points at a view of the wrong class still fails with a ClassCastException at the assignment, and a missing tag still yields null. The comment that the layout tags must match these strings exactly stays true and stays in place. The one case where I must keep a cast is a call whose result is not assigned but used directly, for example chained into a method only the subclass has. There inference has no target and yields a plain View. In this file every lookup is assigned to a typed variable or field, so I can remove all of them. In startLampAnimation, the instanceof check and the cast to AnimationDrawable act on the drawable, not on a view lookup, so that cast stays.

The same sweep has to cover the sibling classes: the timeline factory, the cards-key view, the keep-in view and the rest. Each needs the same check for unassigned uses. A nested lookup like calendarPager.findViewById also infers fine when it is assigned. For testing, the code still needs to compile with no new warnings. A smoke test should inflate each of these screens and confirm the tagged and id'd views bind. For example, the lottery wheel should get its listener, the coin and card labels should fill in, and the lamp animation should start when its drawable is an AnimationDrawable.